The notification loop in AppResourceReadyNotifier walks its snapshot of weak listener references with an explicit Iterator and a hasNext/next loop. Nothing ever removes through that iterator, so the ceremony hides intent. This is a readability cleanup only: the same listeners must be notified, with no change in behaviour.

The notifier copies listeners into a snapshot ArrayList inside a synchronized block. It then loops over that copy with an explicit Iterator, dereferences each WeakReference, and calls the listener when it is non-null and isAvailable(). The iterator is only ever advanced, never used to remove anything. Since the loop runs over a private copy, removal through it would not touch the real list anyway. An enhanced for loop over snapshot therefore says the same thing with less noise, and it lets me drop the java.util.Iterator import, which is probably unused after this.

Behaviour must stay identical: same order, same null check on the dereferenced listener, same isAvailable() guard. I keep the mSoftRef variable name to limit churn, even though it holds a WeakReference, not a soft one. No test should need changing. Existing coverage, if any, should still show that cleared references and unavailable listeners are skipped and the rest are notified.